User-state reads are moving off the old UserUtils helper to OquGraphCode, the one store that the session init writes. The reply item's click handler still asks UserUtils who the current user is. It should read that id from OquGraphCode like the rest of the app, so the author check stays consistent.

At present, GuestPointViewModel's clickCommand compares UserUtils.getUserId() with makeView.getUserId(). Only when they match does it set rfrRollbackCell.selectedReply and post the clicked view on replyPopupEvent, so the reply popup opens for the author alone. The session init in OquStatementFrame stores the user id in OquGraphCode. The other screens are switching their reads there as well: EditInfoViewModel writes the nickname and avatar through OquGraphCode, and VideoDetailViewModel reads the id, nickname and avatar there. If this item keeps reading through UserUtils, the author check could rely on a different source than the one the login writes. That needs a look before UserUtils goes away.

The fix is only a swap of the import and the call. The == comparison stays as it is, and so do the selectedReply and replyPopupEvent behaviour. A test should set the id through OquGraphCode. It should then show that clicking one's own reply posts the view, and clicking another user's reply does nothing.